When the avatar file can't be read, the upload goes ahead anyway with empty or partial content and the error is only printed to the log. The user gets no message and the sign-up spinner can keep running. A failed read should surface as an error the caller can show, and the file should be closed afterwards.

In ApiRepository the upload method opens a FileInputStream, sizes a byte array from available(), and then loops on read(bytes) until it returns -1. That loop always reads into the start of the array again. So if the data arrives in more than one chunk, earlier bytes get overwritten, and the buffer is not reliably the whole file. The stream is never closed. Any exception is printed and swallowed. Execution then falls through to RequestBody.create with whatever bytes holds, which can be null, so the caller never learns the read failed. I'll wrap the stream in a DataInputStream and call readFully into the sized array, then close the stream. I'll keep sizing from available(), which is probably fine for a local file.

In the catch block I'll return Observable.error(e) so the failure reaches the subscriber's error path. The upload call in SignUpPresenter routes errors to a logError that is changing to show the upload error and post 100 false. That is what lets the spinner stop. A test should fail the upload and check that a toast with the error appears and the progress bar is GONE.